The register screen ties its next button's enabled state to a third-party helper that the app's other screens no longer use. The form should follow the app's own validation approach instead. The next button should stay disabled until the required fields (first name, last name, email, country, birthday, permanent address) are filled. Middle name and suffix should stay optional, as before.

RegisterActivity currently calls ButtonEnableHelper.watch with six TextViews: et_first_name, et_last_name, et_email, tv_select_country, tv_birthday_show and et_permanent_address. That call gates btn_next. The comment above it explains that middle name and suffix are left out so the gating matches checkAndSubmit, where those two may be empty. I want to move the gating onto the app's FormValidator.bindValidation. I am not changing how fields are checked here, so I pass the same list and the same button, and the comment stays true. Only the import and the call change.

What still needs a look is whether bindValidation treats text the way watch did, especially blank or whitespace-only text. It is also unclear whether it sets the button's initial state when the screen opens with the fields empty. Any other screens that use the old helper will probably need the same switch, and so will the build dependency on it. A test should check that btn_next stays disabled until all six fields have text. It should also check that the button turns on with middle name and suffix empty, and turns off again when any required field is cleared.